The full-store order presenter and the view/screen interfaces it works with use meaningless parameter names such as z, t, function0, bool and i2. That makes the error-handling flow and callback contracts hard to read and review. The goal is descriptive parameter names throughout, with no change in behaviour.

In FullStoreOrderPresenter, createFlowAction takes a Boolean named z and an ErrorMessageState? named t. It branches on the type of t. For PaymentProductsErrorMessages it picks ::doubleBack or view::hideLoading2. For MultipleProductsErrorCard it reloads the order when z is false. For MultipleProductsErrorDialog it picks hideLoading2 or ::invalidateOrderList. For MultipleProductsErrorMessages it returns hideLoading2 when z is true. Reading the branches, z means that all products are missing, so I rename it allMissing and rename t to errorState. observeState(z) only stores a callback, so its parameter becomes callback. That also matches the NavigationScreen interface, where I rename the same parameter.

This is a rename only. In Kotlin, local parameter names don't change behaviour. One exception is callers that use named arguments, and I should grep for any that pass z= or t=. Since createFlowAction is private, that risk is small. I give ServiceView's parameters role-based names: listener, show, closeAction, continueAction, title and message. Existing tests of the error-flow branches should pass unchanged. Those tests pin down that each ErrorMessageState subtype gives different results for the two allMissing values.